In the event preview screen, pressing back while a data load or a diff-update result is still running doesn't reliably stop the stale result from being applied, because the "still relevant" marker is set on a background thread and can race with the back press. Separately, joining a public event by code shows no progress dialog during the network update. Both should behave predictably for the user.

Today `diffUpdateRun` and `initDataRun` are both set to true inside `doInBackground`, on the worker thread. `onBackPressed` clears these flags so that late results are ignored. The problem is ordering. If the user presses back after the task is started but before the worker actually runs, the clear happens first. Then the worker sets the flag back to true and the stale result gets applied anyway. Setting a flag from a background thread that the UI thread also writes is fragile as well. I'll move each assignment onto the UI thread before the work begins. For `diffUpdateRun` that means setting it in `onPerformDiffUpdatedResult` just before creating the `BaseAsyncTask`. For `initDataRun` it goes in `onPreExecute`, which runs on the main thread ahead of `doInBackground`. Once that's done, any back press necessarily comes after the set, so the clear always wins. I'll keep the comments next to the flags and reword the first one, since it now describes being set before the task starts.

In the public-event join path, a `CustomProgressDialog` is created and made non-cancelable but never shown. I'll call `show()` before the `DiffUpdateTask` starts. Its `onPostExecute` probably dismisses it, but that still needs a look. A test should press back between task start and background execution and assert that `setData` and the diff result are not applied.